The message classes (AppInfo, ClientInfo, CrashReport, NetworkInfo and others) give callers no public way to ask how many bytes a message encodes to. Callers fall back on indirect checks, such as treating a type-0 signal as empty. Callers should be able to call getSerializedSize() and parse with MessageLite.mergeFrom. The reported size must always match the written bytes, and messages must round-trip unchanged.

Today AppInfo overrides a protected getSerializedSize(). It adds super's size, then a string size for each of fields 1 to 5 that is not null. Its mergeFrom returns Message and sends unlisted tags to super.storeUnknownField; a false result stops parsing, and the fields read so far stay set. Because the size method is protected and overridden by every subclass, outside callers cannot use it. AbstractTouchCollector therefore decides "empty" from getType() == 0.

I will make the per-class work a protected hook, computeSerializedSize, and leave getSerializedSize to the base class, probably as a public method that may cache the result. I prefer this to making each final override public, because one base-class entry point keeps a single contract and allows caching for nested messages. I also rename the base type to MessageLite and the unknown-field hook to parseUnknownField. The counting logic, the null skipping and the stop-on-false behaviour stay as they are. ClientInfo, CrashReport and NetworkInfo need the same edits. AbstractTouchCollector should parse with MessageLite.mergeFrom and treat a zero serialized size as empty. Tests should check that getSerializedSize equals the toByteArray length, and that re-encoding parsed bytes, including nested and repeated fields, gives identical output.